When the background Wi-Fi info update hits an error while working with the push database, the database it opened is never closed. This leaks a connection on every failure and can disrupt later access to the push database. Failures should still clear the push state, but release the database first.

Inside the PushDatabase.LOCK block, the task returns early if the v2_push.db file is missing. Otherwise it builds a PushDatabase, opens it, and closes it explicitly, for example when hasMeTable() is false. The catch block prints the stack trace and calls clearPushState(), but the local variable is scoped to the try, so the handler has no way to close a database that was already opened. I plan to declare the variable as null before the try, assign it from the constructor chained with open(), and close it in the catch when it is non-null. Chaining relies on open() returning the instance, which I still need to confirm.

I am choosing not to use a finally block because the success path already closes the database at its own points. A finally would probably close it twice, and I would need to check whether that is harmless. The null check covers failures in the constructor or in open(). If an exception is raised after the normal path has already closed the database, the catch would close it a second time, so that path needs a look. A test should force an exception after open() and verify that close() runs before clearPushState().